The subscription list fetch still targets the old billing call and the old subscription shape. The account server now returns the user's subscriptions with a billing plan, a payment method, and a term described by name, description and plan periods, rather than billing frequency, payment method details, and day/month/year counts. The fetch should follow the current response so that subscriptions map correctly again.

Right now ItemListFetch calls service.billing.getSubscriptions() and copies each entry into a Subscription. It reads billingFrequency and paymentMethodDetails, and it builds Term from days, months and years. The billing side now offers getUserSubscriptions(), which returns GetUserSubscriptionsResponse. Its entries carry billingPlan and paymentMethod, and the term has description, name and planPeriods. So the old field names no longer line up. I switch the call, import the new response under the existing local name SubscriptionsResponse so the type annotation stays readable, and rename the copied fields to match. For the term, PlanPeriod is now a data class wrapping a single period string. I build each one with a constructor reference, term.planPeriods.map(::PlanPeriod). That assumes the source's planPeriods is a list of strings, which I still need to confirm in SubscriptionData's term type.

The response defaults subscriptions to an empty list, so a body without the list still yields an empty result, which matches the existing comment. Subscription and Term have to accept the new parameter names, so those classes need checking too. A test should feed a response with one entry and check that billingPlan, paymentMethod and the term fields, including each plan period's string, come through unchanged. It should also check that an empty or missing list maps to an empty list.